The handler interfaces in the listeners package (ClearRelay.ClearHandler, ClickRelay.ClickHandler, ViewClickRelay.ViewClickHandler and the others) are implemented under different method names from one binding class to the next. Some use handleClick, others _internalCallbackOnClick, others onClick2. This stock-in batch shelve row binding still uses the handle* names. Every binding should implement the relay callbacks under the same, consistent names, and list the implemented interfaces in the same order, so the relays and their handlers can be read and maintained as one uniform contract.

Right now this row binding implements ClearRelay.ClearHandler, ViewClickRelay.ViewClickHandler and ClickRelay.ClickHandler through handleClear, handleViewClick and handleClick. The Javadoc still describes the routing. handleClick passes mIndex and the view to the view model, and it does nothing while no view model is set. handleClear only receives source 9, the etPosition clear. handleViewClick switches on the source id, and source 7 never reaches it. The handler interfaces are being renamed to onClear, onClick and onViewClick, so these overrides no longer match and must follow.

The fix is a rename only. I keep each body and its @Override exactly as it is. I do not add adapter methods under the old names, because the point is one name per callback across the project. Other bindings are getting the same treatment, for example ItemOtherStockinShelveDbBindingImpl, ItemQuickPurchaseOnlyStockInBindingImpl, and FragmentBatchStockinChooseOrderBindingImpl with its _internalCallback* methods. I also reorder the implements clause alphabetically: ClearHandler, ClickHandler, ViewClickHandler. That matches the other files.

Anything else that calls handleClick, handleClear or handleViewClick directly, such as generated listener wiring or tests, probably needs updating and still needs a look. A test should check that each relay still reaches this binding after the rename. The etPosition clear should still deliver source 9 with the row index, and each view-click source id should still hit its view-model method. The routing itself should not change.